Log-level checks across the codebase pass bare integers to `L.loggable`, such as 3 for debug and 5 for warn. A reader has to know the numeric scale to tell which level a guard means, and a mistyped number would silently gate the wrong level. The checks should name their level, starting with the screen client's debug logs. Behaviour must stay the same.

In the screen client, four places build a message and log it through `L.d("screen", null, msg)` only if `L.loggable("screen", 3)` is true. These are the screen-info change, the config-info change, and the two `updateImpl` branches that pick the old or the ipc impl. The 3 is a magic number that matches the debug call inside the guard only by convention. The same pattern of bare 3s, and 5s paired with `L.w`, appears in the package helper, the mark tracker, the pkg, report and im clients, the base `Client`, and `LaunchItem`. Fixing only this file would leave the codebase inconsistent, so I'll replace every call site with the named levels `L.DEBUG` and `L.WARN` in one sweep.

It has to be a pure rename. `L.DEBUG` must hold exactly the value 3 and `L.WARN` exactly 5, or some logs would turn on or off without anyone noticing. That is probably the thing to check first. I'm leaving the tag strings and messages alone, and the mark tracker's doc comment should cite the constant too. A small test that asserts `L.DEBUG == 3` and `L.WARN == 5` would guard against the mapping drifting later. A search for any remaining numeric `loggable` calls would show whether the sweep is complete.